The tree adapter misbehaves in two cases. When I remove a node whose children are currently shown, the parent row goes away but its visible descendants stay in the list as orphan rows. When I update a top-level node, which has no parent, it is put back in the wrong place or not handled at all. After a remove, the whole visible subtree should disappear. An updated root node should reappear in title order among the other roots, with its children if it is expanded.

In the remove path, once the node is found in visibleNodes, the code takes a snapshot, removes only that node from visibleList and visibleNodes, and calls notifyDiff. Any expanded descendants stay in visibleList, so the RecyclerView keeps showing rows for nodes that no longer have a parent. I already have collectChildIds, so I gather the subtree's ids into a HashSet. I then walk visibleList backwards and drop every matching entry before removing the node itself. Walking backwards keeps the indices valid while I remove, and the set keeps the lookups cheap.

In the update path, the node is removed and then re-inserted through insertChildNode. That method probably depends on the parent being visible, so a root node has nowhere to go. I add a separate root insertion for the case where node.getParentId() is null. It scans visibleList for root entries whose title compares less than or equal to the new title. For the last such root, it uses countExpandedChildren to find where that root's expanded subtree ends, and inserts right after that. If no root sorts before it, insertAt stays at -1 and the node goes to position 0. If the node is expanded and not a leaf, its children follow through insertChildrenAt. Tests should cover removing an expanded parent with nested children, updating a root whose title moves it between other roots (including to the very front), and updating an expanded root so its children come back directly under it.